Screens launch other activities in two styles: some call startActivity with the class as an argument, others call startActivity on the class itself. The wechat binding screen's agreement and privacy links should use the receiver form, matching the other screens, so navigation code reads one way throughout the app.

In WechatBindActivity, tapping 《用户协议》 or 《隐私政策》 calls startActivity(WebViewActivity::class.java) with a bundle block that sets "url" and "title". The WebViewActivity call sites in other screens — account login, register, about, wechat login — are moving to WebViewActivity::class.java.startActivity { … } with a block setting the same keys. So this screen should move too. Otherwise it is the odd one out, and it probably relies on a form that is being phased out. I keep the bundle contents exactly as they are, so the same keys and URLs reach WebViewActivity. The goal is to change only how the launch is written, not what gets launched.

I still need to check that the receiver extension is in scope here through the AppActivity base or an import, and that it builds the Intent the same way the old overload did. Any flags or request codes it adds need a look. A quick manual test should confirm that both links open WebViewActivity and show the expected title and page.